In the selection list, rows with no tag sometimes show a tag. When a row is recycled, an item without a tag name or colour keeps the previous item's tag text and colour. Rows lacking a tag should show no tag at all.

In the bind code of SelectionRecyclerViewAdapter, tagView is touched only when both item.tagName and item.tagColor are non-empty. In that case applyTagStyle sets its text and background. Otherwise nothing happens, so a recycled holder keeps whatever tag the last bound item had, and that stale tag shows under the wrong item. The comment above the check even says this outright. I could write a default style instead. But an item missing either the name or the colour has nothing real to show, so hiding the view makes the most sense.

So the else branch clears the text and sets visibility to GONE. The true branch sets VISIBLE again before styling, because a holder hidden earlier can be reused for a tagged item. The background is left as is in the hidden case, which is harmless while the view is gone. I'll also update the comment. A test should bind a tagged item and then an untagged one (null or empty name or colour) to the same holder, and check that tagView is GONE with empty text. Binding a tagged item after that should bring it back to VISIBLE.